In the about dialog code, several local variables are named with the `m_` prefix that the class otherwise uses for its member fields, such as the `m_grey`, `m_white` and `m_orange` colours. These locals are the father-and-son picture, the slogan picture, the manifest text area and the close button. A reader can easily take them for fields or go looking for declarations that do not exist. Please give these locals plain, descriptive names that say what each one holds, and leave the dialog's look and behaviour exactly as it is.

Right now, the method that builds the about window declares four locals with member-style names. These are `m_father_and_son_pict` and `m_slogan_pict`, both of type Picture, plus `m_textarea`, a TextArea, and `m_close`, a Button. Each one gets assigned inside an `add` call and is then used only to set constraints, colours, font, editability or an action listener. None of them outlives the block that declares it. The `m_` prefix reads as a field marker, though, and the same code really does use `m_grey`, `m_lightgrey`, `m_white` and `m_orange` as shared values. So a reader cannot tell at a glance which names belong to the object and which are temporary.

My plan is a pure rename. I'll use `fatherSonPicture`, `sloganPicture`, `manifestText` and `closeButton`. I'm calling the text area `manifestText` because it is filled from `sb`, which in context probably holds the manifest listing. That name should still be checked against how `sb` is built. I'm not promoting these to real fields, because nothing outside their block needs them. I'm also not splitting the assign-inside-`add` idiom into two statements, since that would widen the change beyond naming. I'm leaving the mixed tab and space indentation alone too, so the change stays easy to review.

The edge cases are about shadowing and collisions. I'll check that no field or other local in that scope is already called `closeButton`, `manifestText` or one of the other new names. The anonymous ActionListener only calls `System.exit(0)`, so it does not capture the button and is unaffected. Other files may be getting similar cleanups, but this file needs nothing beyond the rename. There's no behaviour to test, so compiling is the real check, plus a quick look that the dialog still shows both pictures, the manifest text and a working Close button.